The shared download-tracking field in PhotoState is named `selectedPosition`, but it does not hold a position or a selection. It holds the photoTypeId of the preset package that is downloading right now, and 0 means no download is running. The name suggests a list index, so anyone reading the preset screens, the download screen or the photo frame adapter can easily misread the checks, or later assign an adapter position to it. Please give the field a name that says what it holds, everywhere it is used. App behaviour must not change.

Today `PhotoState.selectedPosition` is the single piece of shared state that says which package download is in flight. In this activity it is set to `PhotoState.photoType!!.photoTypeId` when the user starts a download. When the progress receiver reaches completion, it is passed to `presetRepository!!.updateDownloaded(..., 1)` and then reset to 0 whether or not that update succeeded. When the dialog opens, it is compared against `photoType!!.photoTypeId` to decide whether to show the in-progress state. The download button checks it together with `DownloadService.isDownloading()` to refuse a second package. The cancel button checks it before deleting the partial files, and resets it to 0 only after both `deleteDownloads` and `updateDownloaded(..., 0)` return true. MainFragment, DownloadActivity and PhotoFrameAdapter use the same pattern.

The problem is only the name. Every use compares the field to a photoTypeId or writes one into it, and never treats it as an index. Yet "selectedPosition" reads like a RecyclerView adapter position. The surrounding comments already have to explain that a non-zero value equal to a preset's photoTypeId means that preset is downloading. That need for explanation shows the name is misleading. In PhotoFrameAdapter this is a real hazard, because positions and ids sit side by side in `onBindViewHolder`, and mixing them up there would quietly break which row shows the progress bar.

I want a plain rename to `downloadingPhotoId`, done consistently. The code suggests larger alternatives. I could make the field nullable, so that "no download" is null rather than 0. I could also hide the comparisons behind a helper on PhotoState. Both would change the shape of a check that appears in many call sites across several files, and that raises the chance of a behavioural slip in the completion and cancel paths, which depend on ordering. Those paths update the database with the id first and then reset it. DownloadActivity also relies on the field being set before the service starts. A rename keeps every comparison, every reset to 0, and the pairing with `PhotoState.frameIndex` exactly as they are, so any redesign can be reviewed on its own later.

The places to watch are the ones where ordering matters. In the completion handler, the id must still be read in `updateDownloaded` before it is cleared. In cancel, the reset must still happen only inside the nested success branches. In the download start path, the field must still be assigned before the progress bar is shown and the service is launched. None of this moves. I only rewrite the identifier and the comment that mentions it.

Beyond this file, the declaration in PhotoState has to change, along with MainFragment, DownloadActivity (including its ordering comment), and PhotoFrameAdapter, both its KDoc and the log line that prints the value. Other files probably reference the field too, so I will search the whole project for `selectedPosition` afterwards. Any surviving hit that really refers to PhotoState would fail to compile. A hit that is an unrelated local named `selectedPosition` must be left alone. I also still need to check whether anything saves this field by name, for example into instance state or preferences, because a string key would not be caught by the compiler.

The compiler is the main guard here, but a behavioural test should still cover the flow. Starting a download should set the field to that preset's photoTypeId. Completion should mark that id downloaded and return the field to 0. While one package downloads, a tap on another preset should be refused and a tap on the same preset should not. Cancelling should return the field to 0 only when both repository calls succeed. Reopening the dialog mid-download should show the cancel state. The frame adapter should show progress only on the row whose id matches.